The sms database handler still carries local names from announcement code. The lists built by `getAllSms` and `getAllSmsForServer` are called `announcementModels`, even though they hold `SmsNewModel` rows. Anyone reading the sync path can be misled into thinking announcements are involved. Rename these locals so they describe what they hold. Behaviour must not change at all: same rows, same filtering, same return values.

Both `getAllSms` and `getAllSmsForServer` declare a local `announcementModels` of type `List<SmsNewModel>`. They walk a cursor, build an `SmsNewModel` for each row, add it to that list and return it. In `getAllSmsForServer` a row is added only when it has at least one group or at least one student sms model. Rows with neither stay "U" and are skipped on every pass. The name probably came from copying announcement handling code. It is misleading now, because nothing in these methods touches announcements.

I'll rename the local to `smsModels` in both methods, at the declaration, the `add` call and the return. It is a local variable, so no caller, signature or column mapping changes. I won't rename the methods or restructure the loops, and I won't tidy other oddities here. This matches a similar naming cleanup in the smiley handler, where `smileyDao` and `sMsgdao` become `teacherSmiley`. I still need to check the rest of this file for other leftover `announcementModels` locals, for example in `getSmsByTeacherId`, and decide whether they belong in the same pass.

Nothing can break at runtime. The only risk is a missed occurrence, which would fail to compile. A test that fits is one that checks `getAllSmsForServer` still returns only rows with groups or student entries, and that `getAllSms` still returns every row regardless of school, creator or sync status.